When a queue mixes a broken song with a good one, playback probably stops after it has skipped the broken song enough times in total, even though the good song keeps playing fine. Only an unbroken run of failures should stop playback, so a queue where every song fails still stops after one round.

The view model keeps a `skippedSongs` count that probably guards against looping forever over a queue where every song fails, stopping once the skips reach the queue's size. As far as I can tell, nothing resets that count when a song actually plays, so it adds up across rounds. Looping past one broken song eventually trips the limit and halts a queue that is mostly healthy. The simplest fix I see is to reset `skippedSongs` to zero in `PlayerEventListener` when `isPlaying` turns true. "Started playing" is exactly the event that ends a run of failures. Resetting on song change would be wrong, because a skip is itself a song change.

The existing broken-link test needs two more checks. First, it should let the good song end at least three times ("state 4 186001") so the loop passes the broken song more times than the queue holds. Second, it should play a queue of two broken songs (`broken`, `broken2`) and wait until `skippedSongs` is 2 and `broken2` is current. After that it should idle for a while and assert that the current song is still `broken2` and that no new error events have come in.